The notice-list check in the account test is unreliable. After paging to 13 items, it reads the first row's title from the list's child views and clicks that row. Under Robolectric those children may not be laid out yet. The test should check the first notice's title and open its detail page without depending on whether the list has been laid out.

Right now the test scrolls the notice list to idle, idles the main looper for two seconds, and waits until the adapter count reaches 13. It then calls list.getChildAt(0) to read the title TextView and to pass into performItemClick. The adapter count says nothing about whether the ListView has measured and laid out its children. In a Robolectric run with no real layout pass, getChildAt(0) can be null or can be a stale row, so the assertion can throw or compare against old data.

I'd rather not force a measure and layout on the list, or add another wait for the children, because both still tie the test to rendering. Instead I'll ask the adapter for position 0 through getView(0, null, list) and hold the result in a local View. I use that view for the "保税商品需实名认证" title check and also as the clicked view. performItemClick(first, 0, 0) still goes through the list's item-click listener at position 0, so the check that NoticeDetailActivity loads notice 503 stays meaningful. This needs an import of android.view.View.